The stream pipelines in TabConverter call methods with short, unclear names like D0, n, t, d and r0. A reader can't tell what each step does without looking it up. That makes the schedule-event extraction and the ribbon-to-competition grouping hard to review or change. These calls should use the stream library's normal descriptive operations: withoutNulls, filter, flatMap, sortBy and collect. The pipelines must keep exactly the same results and ordering. The same clean-up applies to the other call sites across the project.

Today eventsFromSchedule wraps the schedule in a one-element stream and drops nulls. It keeps the schedule only if hasScheduleEvents passes, then flattens it through scheduleEventsStream. It drops nulls again and collects a list, so an empty or missing schedule gives an empty list, as the Javadoc promises. The two ribbon methods sort the ribbons keySet by UIRibbon::getPriority. They then collect into a map built by a LinkedHashMap supplier, so iteration follows the priority order. The code works, but steps named D0, n, t, d and r0 hide all of that. The reader has to know which letter means filter and which means flatMap.

I'm keeping the same stream library and swapping in its readable operation names one-for-one. I could rewrite the pipelines with plain loops or java.util.stream. That would touch more logic, and I would have to re-check null handling and ordering by hand. A straight rename keeps each step's meaning and lets the existing Collectors.toMap and toList calls stay as they are. The LinkedHashMap supplier in toMap must stay so the priority order survives. The double null-drop in eventsFromSchedule stays, because both the schedule and individual events may be null.

The same short names appear elsewhere, and those call sites get the same treatment. Examples are the bonus collection in the bet presenter and the place-bet page and the removable-item check in BetItemViewRenderer. The related logger calls become debug and logException, and the AmountFormatter calls become round and format. Tests should pin down three things. A schedule with no events yields an empty list. Null events are left out. The live and schedule maps iterate in ascending priority.